PeriodRepository's second source is typed as a PeriodSource from a `sources` package. It should be the App Check token provider, next to the auth provider, so the repository can take the real App Check dependency that Firebase supplies. Today it cannot be wired with that dependency.

Right now PeriodRepository holds two deferred references: primarySource is a Deferred<InternalAuthProvider>, and secondarySource is a Deferred<PeriodSource> imported from `sources`. The constructor takes a FirebaseApp, oddly named errorListener, and never uses it. It only stores the two refs. Because of that second type, whatever builds this class cannot hand it the App Check interop provider. I'll change the field and the constructor parameter to Deferred<InternalAppCheckTokenProvider> from com.google.firebase.appcheck.interop, and drop the PeriodSource import. Wrapping or adapting the provider inside a PeriodSource would keep a layer that adds nothing, since the auth side already uses the Firebase interop type directly.

secondarySource is public final, so every reader of it and every caller of the constructor has to move to the new type. Those probably include a component registrar or factory and any tests that pass a fake PeriodSource. I'll check whether PeriodSource still has other users before deleting it. A test should build the repository with deferred auth and App Check providers and assert both fields hold exactly the references passed in.